The waypoint editor's confirm dialog is built with a chain of unclear single-letter builder calls that nobody can read or maintain. It should use the dialog library's descriptive builder API so the code is clear, behaves the same, and matches the other dialogs being updated.

Today `showConfirmDialog` builds a `MaterialDialog` through `MaterialDialog.Builder`, but every step is a cryptic call: `.J`, `.i`, `.u`, `.F`, `.z` and `.b`. From the arguments I can tell what each does. The warn_text string is the title, `msg` is the content, cancel is the negative button and add is the positive one. A `SingleButtonCallback` switches on `which`, and the last call builds the dialog. The names hide that meaning and probably depend on one particular build of the library, so I'll switch to `title`, `content`, `negativeText`, `positiveText`, `onAny` and `build`.

I'll keep `onAny` rather than `onPositive`, because the callback already switches on `which` and may handle more than one button. Narrowing it could quietly drop a branch. The same rename is needed in the other dialog builders, such as the delete and warning dialogs in `AbstractWaypointMode`, `MissionListPanel` and `KmlImportManagerDialog`, so the whole project compiles against one API. A test should check that the dialog shows the warning title, the given message, and add and cancel buttons. It should also check that each button still reaches the same branch of the switch as before.